Several view-binding classes, HotelPayActivity's among them, look up the back/click view by the literal number 2131296424 instead of a named resource id. If resources are regenerated and ids shift, that lookup can hit the wrong view or fail. These lookups should refer to the back view by its resource name.

In this binding class, every field is found through an R.id constant except one view. That view has no field on the target and is kept only so its onViewClicked listener can be removed later, and it is fetched with findRequiredView using the bare number 2131296424. The named lookups keep pointing at the right view when resources are rebuilt. The literal does not, so binding could attach the click handler to a different view or throw when the view is required. The number is the back view's id, so I will pass R.id.back instead and trim the comment so it no longer describes a numeric lookup.

I am keeping the field name view2131296424 as it is, because the unbind path refers to it. Renaming it would mean touching more code for no change in behaviour. The same literal appears in StoreCouponActivity, LocalActivity and ConfirmPayActivity bindings, and probably in others, so all of them should switch together. The activity's click handler may also compare against the raw number, and that needs a look. A test should bind the layout and check that a click on the back view reaches onViewClicked.